The HTTP layer's response class is named HttpResponse2, which suggests there is another version to choose from. There is no such alternative. Callers and packets have to work around the odd suffix. The type should carry a plain, unambiguous name everywhere it is used.

Today the network package exposes a single response type, HttpResponse2, which holds the request's sequence state and the body bytes. The status comes from the sequence state, not from the HTTP response code. HttpCallback.onSuccess takes this type. So do DispatchLoop and the packet constructors such as NewShareQueryPacket and RealQuotePacket. The "2" is unclear and misleading, so I'm renaming the class itself to HttpResponse and moving the file to match. I'm not adding an alias or a subclass, because keeping both names alive would preserve the confusion.

The work is mechanical but broad. Every import, every onSuccess signature and every packet constructor has to follow the rename, or compilation breaks. This file, CalendarRequestCallback, only needs its import and parameter type updated. Its behaviour stays the same: it wraps the response in a NewShareQueryPacket and passes it on. I'll still grep the other callers for the old name. The build compiling is the real test, and the existing callback tests should pass unchanged.